In the shop screen, tapping a region card does not route through the region adapter's own callback. It goes through an unclear helper class from a payments library package, built with a bare number and the adapter itself, so the host screen cannot tell which region was chosen. The adapter also refers to binding and string-formatting helpers in packages that no longer match the rest of the shop code. A tap should hand the region's code to the screen, and it should do nothing when the region has no code.

Today `RegionAdapter` binds each `RegionModel` to its logo, name, plan count, country summary and background. The click listener is an instance of `o8_2`, imported from a `com.braintreepayments.api` package and built with `6`, the bound `regionData` and the adapter. What that class does is unclear. It has no link to the adapter's `onRegionClick` callback. The imports also point at `app.databinding.ItemRegionBinding` and an `Int.getFormattedString` extension in `app.extensions`. The sibling `PopularCountriesAdapter` is moving to the same new locations at the same time.

I'll replace the opaque listener with a plain lambda. It reads `regionData.regionCode` and, only when that is non-null, calls `onRegionClick?.invoke(it)`. Keeping the null check inside the adapter means the screen never gets a null code. It also matches what the popular-countries adapter now does with its country code. Formatting switches to the top-level `getFormattedString(resId, arg)` from `app.clicklisteners`. The binding comes from the project's own `databinding` package. The background colour is read through `getBackgroundColor()` instead of the `backgroundColor` property. I still need to check that this accessor exists on `RegionModel` and returns a nullable colour.

The rest of the binding stays the same. Above three countries, the count is formatted. Three or fewer are listed by name, joined with ", ", and an empty list gives an empty string. The background is set only when a colour exists. Whoever wires this adapter in `ShopFragment` needs a look to confirm they assign `onRegionClick`. Tests should cover four cases: a tap with a region code invokes the callback once with that code, a tap with a null code invokes nothing, a null callback does not crash, and the three-versus-four country boundary gives the right text.